Platforms configured with a positive load delay start loading without the ad request listener attached, so the loader never hears about their requests. Delayed platforms should report through the same request listener as platforms that load immediately, so tracking and callbacks stay consistent.

Right now the loader branches on platform.GroupShadingTransitions(). When it is 0, it calls LsCentersChallenges(adRequestListener) and then FarAlignedConditional(context, this). When it is greater than 0, it schedules a Runnable for that many milliseconds, and the Runnable only calls FarAlignedConditional. The comment even states that delayed platforms load without the listener. A negative value skips the platform. So any platform with a delay fires its request with whatever listener it already had, probably none, and the loader loses those events.

The fix is to set the listener inside the delayed Runnable, just before FarAlignedConditional, and to update the comment. I could set it once before the branch, but setting it at load time keeps the two paths matching and leaves the skipped case alone. A test should check that a delayed platform has adRequestListener set when its load runs, and that immediate and negative-delay platforms behave as before.